The transaction form screen looks up its row labels for account, date, type and category by raw integer literals passed to the string resource helper. These numbers tell a reader nothing about which text appears. They also stop matching the moment the resource table is regenerated, a string is added, or the build assigns ids differently. When that happens the form shows the wrong label or fails at runtime. The labels should refer to their strings by name, as the other screens' button, dialog and export texts are being moved to do, so that they stay correct and readable.

Right now the content block for the transaction form renders four row labels, for the account row, the date row, the type row and the category row. Each one calls TextViewHelperBase.stringResource with a bare integer such as 2131820571 or 2131820657, then hands the result to TextLabel.render using the theme's labelStyle. Nothing in this file says which string each number means. The only hint is the local variable around each call, like accountRowModifier or dateRowModifier.

The cause is simple. These integers are generated resource ids that have been frozen into source. Android assigns them when it builds the resource table, and they are not stable across builds. Adding, removing or renaming any string can shift them. When that happens this screen quietly shows some unrelated text, or fails the lookup, and the compiler never complains. The fix is to reference the generated constants from com.zzz1zzz.mymoney.R, so the compiler resolves the name and any mismatch becomes a build error.

I can see which names should map to these numbers. The account label is R.string.label_account, the date label is R.string.date, the type label is R.string.type, and the category label is R.string.category. I need to confirm that each of these actually exists in the strings resources. I also need to confirm that the text they hold is what the form is supposed to show, because a name that compiles but points at the wrong string would still put the wrong words on screen. I'll add one import for the app's R class and leave the surrounding composer bookkeeping alone. That includes the startReplaceGroup keys, the callbacks changed-instance checks and the weight check. Only the argument to stringResource changes, so the rendering parameters and mask stay exactly as they are.

I considered a few other approaches. I could keep the literals and add a comment to each one, but that still breaks when the ids move. I could also look strings up by name through getIdentifier at runtime, but that is slower and loses the compile-time check. The same treatment is happening elsewhere in the project, in the export button and preview lambdas and in the shared text-button and button-content callbacks. There, cancel, ok, save, delete, amount, description and the delete-transaction title and message get the same replacement. I should sweep the remaining files for any other stringResource or stringRes call that still takes a numeric literal.

For verification, the project needs to compile against the real R class, which catches any misspelled name. A UI test on the transaction form should then check that the account, date, type and category rows each show their expected localized label text. That guards against both a wrong mapping and a later change to the resource table.